When another player knits with a knitting project, a watching client does not show their needles stroking in a rhythm tied to how long they have been knitting. Their arms should move through the knitting stroke according to their ticks of use: at a quarter of the 24-tick stroke, the right needle is raised at the top and the left arm rests. That way every viewer sees the same, predictable motion.

The player model's arm pose for someone using the knitting project probably comes from something local to the viewer, such as the client's own animation state or frame time, rather than from the knitter's use of the item. That would explain why a remote player's stroke can't be reproduced: two clients, or a test, would not agree on where the stroke stands at a given moment. I want the pose driven by the knitter's elapsed ticks of item use, which the client already tracks for any living entity that is using an item. The stroke period is 24 ticks. A quarter of the way in, the right arm's pitch should peak at -1.03, and the left arm should stay at its rest pitch of -0.85. The arm-pose code for the player model has to change to read the use ticks of the entity being rendered. Whether the option that already switches off work animations should also cover this still needs a look.

For the test I spawn a separate server player near the camera and put the knitting project in its main hand. It starts using the item through the same packet path a real client uses. After six ticks I render a frame and read the arm pitches straight off that player's renderer model. The exact values, with a tight tolerance, pin down both the period and the phase. Afterwards I remove the knitter so later tests aren't affected.